The post menu click handler for "my posts" is built on types and members whose names are unclear: the popup menu comes from an odd package, and its inflater, menu, click listener and show call go through one-letter members. The post list is read through a single-letter field on the adapter. This makes the code hard to read and review, and easy to break. It should use the standard AndroidX popup menu and the adapter's real current-list accessor. The menu's behaviour must stay exactly the same: greying, disabling, visibility and the item passed on click.

Right now PostMenuClickListener imports PopupMenu from a0.b.i. It inflates menu_my_post_item through popupMenu.a() into popupMenu.b, and every item lookup for refresh, editPost, sharePost and deletePost goes through popupMenu.b. It attaches PostMenuListener by assigning the field popupMenu.d and opens the menu with popupMenu.c(). The clicked post comes from impl.adapter.data.f.get(adapterPosition). None of these names says what it is. A reader has to guess that a() is the menu inflater and c() is show.

I want to move this class onto androidx.appcompat.widget.PopupMenu and its public methods: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). Setting the listener field directly would also work, but the setter is the supported way and does not depend on an internal field layout. For the post lookup, the adapter should be read through its list differ, with differ.getCurrentList().get(adapterPosition). The sibling listeners are moving to that same call for the same entry, so I'll match them and not keep a second name for the same list. The constructor arguments, including the R.style.PopupMenuMoreCentralized style, stay as they are.

The behaviour has to stay the same. The refresh item's title is built as a SpannableString with a passive_text_color ForegroundColorSpan over its whole length, from 0 to the length. The refresh item is disabled only in the branch that uses refresh_in_days with getDaysLeftForRefresh(), and otherwise keeps the plain refresh text. Edit and delete are greyed but stay selectable. Share is made visible only when getPostStatus() is non-null and equals LoanStatus.APPROVED. The item and adapterPosition are captured before the menu opens and passed into PostMenuListener, so a list change while the menu is open does not swap the target. getCurrentList() gives the list as it is at click time, which keeps that guarantee.

Other code has to move with this. PostMenuListener must now implement PopupMenu.OnMenuItemClickListener so it can go to setOnMenuItemClickListener. That still needs a look, just as PostMenuItemClickListener for saved posts moves from l0_2.c to that interface. FilterMenuClickListener gets the same popup conversion. PostDetailClickListener and PostActionClickListener switch to the current-list call for getId() and getEdited(). SavedPostsAdapter drops its unclear function-type, diff-callback and Intrinsics-style names for the kotlin.jvm ones, DiffUtil.ItemCallback and ViewBinderHelper. All of these should land together so the project builds.

A test should open the menu for posts in each state. A post that can't be refreshed and has days left should show the refresh_in_days text, greyed and disabled. One that can't be refreshed but is not in that case should show greyed plain refresh text that can still be tapped. A post that can't be edited, and one that is edited or cpf, should show greyed titles that can still be selected. Share should appear for APPROVED, and stay hidden for a null or other status. Tapping an item should reach PostMenuListener with the same item and position that were captured when the menu opened.